The "remember me" login keeps the user's password in the app's shared preferences exactly as typed, wrapped only as a JSON string, so anyone who can read that preferences file can read the password. The password should be stored sealed with a key held by the device's Android key store, and should still fill in the next login screen as typed. A value saved the old way, or one that can't be opened, should be treated as not remembered. On devices whose key store cannot hold such a key, the password should simply not be kept.

Right now `setUserPassword` runs the password through `gson().toJson` and hands that straight to `putStringPreferences` under the `USER_PASSWOD` key. `getUserPassword` reads the string back, returns null if it is empty, and otherwise runs `gson().fromJson` to get the password. So the preferences file holds the password verbatim inside quotes. Nothing else transforms it, so the only way to change what lands on disk is in these two methods.

I want the stored value to be something only this app on this device can open. The Android key store fits because the key never has to sit in the preferences or in the APK. I'm choosing it over pulling in a library that wraps shared preferences, which would add a dependency for one value. I'm also choosing it over a key made up inside the app, which would just move the secret somewhere else readable. I'll keep the gson wrapping inside the sealed bytes. That leaves the final `fromJson` call in `getUserPassword` as it is, and the read path stays the same shape once the bytes are opened.

The scheme is AES/GCM with no padding. A private `passwordKey()` helper loads the "AndroidKeyStore" key store and returns the key under a fixed alias if it exists. Otherwise it generates one with a `KeyGenParameterSpec` for encrypt and decrypt, GCM block mode and no padding. When sealing, I let the cipher choose the IV and read it back with `getIV()`. I store the IV followed by the ciphertext as one Base64 string with `NO_WRAP`. When opening, I take the first 12 bytes as the IV, build a `GCMParameterSpec` with a 128-bit tag over them, and decrypt the rest. The key store only holds AES keys from Android M, so below that `passwordKey()` throws a `KeyStoreException`, and the setter stores null. How `putStringPreferences` treats null still needs a look. It probably clears the entry, so `getUserPassword` should see an empty value and return null.

Several inputs can fail, and each should mean "not remembered" rather than a crash. A plain value saved before this change may be text that is not valid Base64, which throws `IllegalArgumentException` from `Base64.decode`. It may also decode into bytes that fail the GCM tag check. A key that has been lost or replaced also fails that check. All of these fall into the catch and return null, and the user types the password once more. Key store and cipher setup failures in the setter are swallowed the same way. One odd case is a Base64 string shorter than the IV length, which would make the decrypt length negative. I believe that surfaces as an `IllegalArgumentException` and so is caught, but I should confirm.

Robolectric has no Android key store, so tests that save the password need a provider registered under the name "AndroidKeyStore". It only has to make AES keys for the spec's alias and keep them in memory. I'll install it from the shared server test base and from `PrefsTest`. The existing remember-me test there should keep passing unchanged through the new path. This also assumes the Robolectric SDK level is at least M, which I should check in the test config.

The login test should pin down both halves. After logging in, the raw contents of the preferences file must not contain the typed password, and `getUserPassword()` must still return exactly that password.